The speech processing manager refers to its auth client through an import alias, `StarBurstClientApiImpl`, which is really `AuthApiImpl`. The unrelated name misleads readers into thinking the text methods (`translateByTextWithSplit`, `extracTraveInfoByText`, `summaryByTextWithSplit`) use some separate client API. The comment in the record ASR path repeats the confusion. I want the class to call the auth implementation by its real name everywhere, code and comments alike, so the authentication paths are easy to trace. Runtime behaviour must stay exactly as it is.

Today the file imports `com.pellanex.sdk.core.auth.AuthApiImpl` under the alias `StarBurstClientApiImpl`. The three text methods each call `StarBurstClientApiImpl.getInstance(mContext)` and check `hasAuthentication()`. If that check fails, they log and call back `onError(1002, "Not Authentication")`. The record ASR path instead gets its client from `SdkHolder.getInstance().getClientApi()`. A comment there says the text methods use `StarBurstClientApiImpl`. The alias is only a rename. It adds nothing, and its name hides the fact that these calls go to the auth module.

I'll drop the aliased import and write `AuthApiImpl` directly at the three call sites. I'll also update the comment in the ASR path so it names the same class. I won't rename the alias to something better, because an alias for a class that has a clear name of its own just adds a second thing to remember. Moving the text methods over to `SdkHolder`'s client API would change which object does the auth check, and that is a behaviour change outside this cleanup. Once the aliased import is gone, `AuthApiImpl` still has to resolve. I need to check that there is a plain import of `com.pellanex.sdk.core.auth.AuthApiImpl`, or else add one. Otherwise the file won't compile. I should also search the project for any other use of the alias name, though a Kotlin import alias only applies inside its own file.

Nothing should change at runtime: same class, same `getInstance(mContext)` call, same error code and message. A test should pin this down for each of the three text methods. With an unauthenticated `AuthApiImpl`, the callback gets `onError(1002, "Not Authentication")` and no request goes out. With an authenticated one, the request path runs as before. The main check is simply that the file builds.